The link management screen no longer builds against the shared helpers and adapters it depends on. Those were renamed and tidied. Link storage is obtained through a differently named helper. Adapters take click and long-click listeners through setters rather than open fields. One long-click callback class has a new name. The bottom pop for a link now exposes its link and list under new field names. The screen should compile again and behave as before: same handlers wired to each list, same bottom pop content, with no change to what users see.

The activity's setup block creates the link repository with `HabitUtils.getLinkStore(getApplicationContext())`. It builds four adapters: the main link list, the category row, the search grid and the top grid. It attaches listeners by assigning straight to `onItemClickListener` and `onItemLongClickListener`. The search grid's long-click uses `ACallback(this, 12)`. The static helper that opens `LinkManageBottomPop` writes the bean into `pop.linkBean` and the category list into `pop.categories`, then sets `popupInfo` and calls `show()`. Each of these names is now out of step with the classes it talks to, so the screen stops compiling.

The cause is a project-wide cleanup. Sibling screens are moving the same way. The goods value screen and the settings click handler now call `setOnItemClickListener` on their adapters instead of writing the field, and the settings click handler reads the context through `getContext()` instead of `mContext`. The adapters used here almost certainly share that base. So the direct field writes should become setter calls, probably because the fields are no longer public. The helper that yields the link repository is now called `createQuickStartService`. That name is unclear for what it hands back, but it is the accessor I am told to use. I still need to check that its return type fits the `linkRepository` field without a cast. `ACallback` is now `ImportCallback` and keeps the same `(activity, int)` constructor. The pop's fields are now `link` and `items`.

I could add a shim with the old names, or cast to reach the fields. Both would keep two vocabularies alive, and other screens are already on the new ones. So I am only swapping names at each call site. Every constructor argument stays as it is: `DEFAULT_VALUE` for the main list's click handler, `ListenerAdapter(this, 8)`, `5` and `6` for the search and top click handlers, `12` for the search long-click, and `ActionDispatcher3(this, DEFAULT_VALUE)` for the top long-click. The comment on the action handler lists which index each source passes, and those codes must not drift.

Order matters in a few places. Each listener is still set before `setAdapter`, and the bottom sheet behaviour is still built after `setContentView`, as the nearby comment requires. A setter may do more than a field write, such as notifying or wrapping the listener. I should check that setting the listener before the adapter is attached causes no early callbacks. In the pop helper, `link` and `items` must still be filled before `show()`. That holds, because `popupInfo` is assigned last and then `show()` is called. If `items` is typed more narrowly than the raw `ArrayList` held in `activity.categories`, the assignment may give an unchecked warning but no behaviour change.

Further files change alongside this one, so I also need to look at any other place in this activity that reaches into adapter or pop fields by their old names. The `ImportCallback` class itself has to be confirmed to keep the behaviour for index 12 that `ACallback` had.

For testing, the first bar is that the project compiles. After that, tapping a link, a category, a search result and a top item should still reach the same handler branch as before. Long-pressing a search result and a top item should still fire their callbacks. Opening the bottom pop for a link should show that link and the current categories, and back-press dismissal should follow the `enabled` flag passed into `popupInfo.isDismissOnBackPressed`. A check that the repository object is non-null and can load links after `onCreate` would pin down the accessor swap.